When the resume task runs against a manager in the RESUMED state, the listeners it is given are never notified that the React context is initialized. The context passed to it is simply dropped. Listeners should each receive that context so that code waiting on initialization actually runs.

Right now the kind-22 constructor of TaskRunnable takes a BridgeReactContext, but its own doc says the context is not stored. In run(), after the resume check on the q_2 manager, the loop over the N4.k listeners has an empty body, so nothing is ever called. The fix is to keep the context in a field on the runnable and call onReactContextInitialized with it for each listener in that loop. Keeping it in the constructor is simpler than widening the public target/payload fields. Those are already used for the manager and the listener array, and a separate private field avoids changing the shared Object slots that other kinds cast. The doc comment and the loop comment need updating to match.

The existing test resumeOnlyInResumedState should also check notification. In the RESUMED case, I pass two listeners that record their argument and a real context, then assert the recorded list equals the context twice. That pins both the call count and the identity of the argument. The BEFORE_RESUME case keeps an empty listener array, so it does not show whether listeners get called when the manager is not resumed.